The logging class in app.logging is called Logger2. The name is vague and says nothing about whose logger it is. Readers of the analytics, install reporting and user-data code cannot tell what it is or how it differs from the platform Log. The class should carry a clear, descriptive name across the codebase, and logging behaviour should stay exactly as it is.

Logger2 is referenced through its static helpers. EventRequest uses debug to trace user-data rebuilds: the "recreating" message when data.dirty is set, the skipped-location-provider message on SecurityException, and the final encoded query. Other code also calls info, warn, isEnabled and forceEnabled, plus the instance singleton. LogDispatchTask holds a Logger2 field and takes one in its constructor. The "2" suffix conveys nothing, so I'm renaming the class to FyberLogger rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the confusion alive.

This is a pure rename. The tags, message text and control flow, including the forceEnabled/isEnabled fallbacks to android.util.Log, stay untouched. Every import and call site has to move together, in Java and in the Kotlin MultiTask alike. Comments that name the class need updating too, such as the ones about dispatch and the non-200 fallback. LogLevel2 keeps its name here, though it probably deserves the same treatment later. A grep for leftover Logger2 references, including reflection or proguard rules, probably still needs a look. Beyond a clean compile, a test should check that debug output for the "User" tag still appears when dirty data is rebuilt.